The Cache singleton keeps whatever context first reaches it, which may be an Activity that then cannot be released. A new cache response is also saved before anyone knows it parses, so a broken payload can replace the good saved cache. The singleton should hold only the application context, and only parseable responses should be saved.

Right now getInstance hands the caller's context straight to the constructor, and the process-wide instance holds it for good. If that caller is an Activity, the Activity is kept alive. Passing context.getApplicationContext() fixes this without changing any caller. I'm doing the same in LogicInitializer and ResultsCache, and updating the doc comment.

In the update path, a response with a strictly higher increment is written to SharedPrefs as "SavedCache" first, and parseCache runs afterwards with its exception swallowed. A payload that fails to parse still overwrites the saved cache, and the in-memory state may be left half-parsed. I'll move the save after a successful parseCache. On failure I'll call loadCache so memory is rebuilt from the saved copy. I still need to check that loadCache copes with an empty or missing pref.

Tests should check three things. A malformed higher-increment response leaves SavedCache unchanged. A valid one is saved. A response with an equal increment is neither saved nor parsed.